Pages that load on their own background thread need two things from the app's local data store that it cannot give today. They need to drop cached bytes of one type, or of one type and key, once those bytes are older than a set age, so stale dictionary data gets refreshed. They also need to read back every cached item of a type as a list, newest first, so they can show it without a network round trip.

The store can already clear the binary table for a whole type: that method calls clearRows(TABLE_BIN, type, null, 0). It also keeps items as text and can list keys. clearRows already accepts a key and a maximum age, so age-limited clearing is only a thin public wrapper passing type, key and maxAgeSeconds straight through. It does not need a second deletion path. I still need to check how clearRows reads a null key and a zero age, and confirm that only rows written more than maxAgeSeconds ago are removed.

For the listing I query the chosen table, resolved through tableOf, for the value column where type matches. nn(type) guards against a null type. Rows are ordered by time DESC, then rowid DESC, so rows with equal times still come back in a stable newest-first order. Each value is read as a blob, decoded as UTF-8 and parsed with DataItemDetail.fromJson. Null values and values that do not parse into an item are skipped, so one bad row does not spoil the list. This works for the binary table as long as its bytes are UTF-8 JSON. I still need to check how getBlob behaves on the table that keeps items as text. Tests should pin down the ordering on ties, the skipping of null and non-item rows, and the age cutoff.